The post detail screen is out of step with the rest of the app. It calls framework, analytics, image-loading and list-adapter methods under short names whose meaning is unclear, and it still relies on an old post-holder block-listener type instead of the one the feed now uses. Its comment list is also wrong while live: a newly added comment does not show up, and an edited or deleted comment refreshes the row above it because the header row is not counted. The screen should build against the standard APIs and keep its comment rows correct as comments change.

PostDetailActivity shows one post as a header row, followed by its comments, in a RecyclerView. The adapter reports one more row than there are comments, because position 0 is the header and comment i sits at row i + 1. Its overrides and calls carry short names: B, o, q and z for the adapter hooks, and t, u and x for its notifications. The activity code has the same problem with j0(), u0().u(...), u2(fm, ...), A1(...) and analytics.a(...). These names are hard to follow, and I want every one of them to become the name the real library uses, so the class compiles against the actual RecyclerView, AppCompat, Fragment, ActivityOptionsCompat, Firebase Analytics and Glide APIs.

Most of the work is a mechanical rename. The adapter hooks become onCreateViewHolder, getItemCount, getItemViewType and onBindViewHolder. The activity uses getSupportFragmentManager(), getSupportActionBar().setTitle(...), show(fm, tag) on the dialog, smoothScrollToPosition(getItemCount()) after a comment is sent, logEvent for each analytics event, and makeSceneTransitionAnimation, getTransitionName and toBundle for the shared-element launch. The bitmap load in the share path becomes Glide.with(...).asBitmap().load(url).into(SimpleTarget) with onResourceReady. I write these fully qualified so I don't have to add imports. None of this should change behaviour.

The comment notifications are where real bugs live. In onChildChanged the code calls u(commentIndex) and in onChildRemoved it calls x(commentIndex). Both pass the index into the comments list, which is one less than the row in the adapter, so the list refreshes or removes the wrong row. For the first comment that wrong row is the header. onChildAdded appends the key and the comment but sends no notification at all, so a new comment only shows up when something else forces a full rebind. I am fixing these at the same moment as the renames and not in a separate pass, because the rename is exactly where the intent of each call has to be stated anyway.

For the fixes I use fine-grained notifications with the header offset: notifyItemChanged(commentIndex + 1), notifyItemRemoved(commentIndex + 1), and notifyItemInserted(comments.size()) after the add. Once the comment is appended, comments.size() equals its row, because the header shifts everything by one. I could call notifyDataSetChanged everywhere, as the post listener already does when the post itself changes, but that would lose the item animations. It would also rebind the header, and with it the like toggle, on every comment event. Keeping the offset in these three places is small and easy to check.

The block listener passed to the header's bind now has the PublicPostHolder.UserBlockListener type. The new feed adapter implements that same interface, so this screen and the feed share one contract. ProfilePostHolder.bind probably has to accept that type, and that still needs a look. The callers of analytics, Glide and the dialog fragment elsewhere are changing in the same way, for example CreatePostFragment now extends DialogFragment.

A Robolectric test should pin the row arithmetic. With a post and a few comments, the item count is comments plus one, and row 0 binds the post. Adding a comment to the database makes a new last row appear without any other trigger. Editing the first comment updates row 1 and leaves the header alone, and removing it drops row 1. The test should also check that sending a comment scrolls to the end, and that an anonymous user who tries to comment gets the sign-in dialog under the "sign_in_user_dialog" tag.